The Orange and MTN payment status handlers build the "STATUS <status>" text for their failure alerts through small string helpers, StringConcat in one handler and WsResponseUtil in the others. Two helpers do the same simple job, and every handler depends on a utility class just to join two strings. The handlers should build this text directly, with no helper dependency. What users see must not change: cancelled, expired and failed payments (and MTN failures with another reason) still show the same failure alert naming the status or reason.

In OrangePayStatusHandler4, the CANCELLED, EXPIRED and FAILED cases each dismiss the activity dialog, load the title string with an empty argument, and call showSimpleAlertDialog. The message is resource 2131952829 formatted with StringConcat.concat("STATUS ", orangePayData.getStatus()). OrangePayStatusHandler2 and PayViaOrangeStatusHandler do the same through WsResponseUtil.concat. So do the MTN handlers, PayViaMtnStatusHandler and ClaimMtnStatusHandler, in their non-INTERNAL_PROCESSING_ERROR failure branch, where they pass getReasonText(). Nothing in these calls needs more than joining two strings.

I'll use Java's own + concatenation at every call site and drop the StringConcat and WsResponseUtil imports where they are no longer used. I'm not going to merge the two helpers into one shared helper. That still leaves a class in the middle for a one-line job, and the compiler already handles string joining. I won't touch the dialog flags, the trailing 60 argument, or the PENDING and default branches.

The edge case is a null status or reason text. With +, a null becomes "STATUS null". I still need to check what the helpers do with null, so that I know whether the visible text could change in that case. I also need to search the project for other callers of StringConcat.concat and WsResponseUtil.concat. Other files probably change too, and the helpers can only be retired once nothing uses them. A test should pin down that, for each of CANCELLED, EXPIRED and FAILED, the handler dismisses the dialog and passes "STATUS " followed by the status into the message string. For MTN, a non-internal reason should produce "STATUS " followed by the reason text.